The online music tab's tests only cover browsing: folders, paging and the Return key. The things users actually do from the online list go unchecked. That includes playing a song and pausing it, moving on to the next queued song when one ends, keeping a listened song on the card, and giving up on a dead link after retrying. It also includes adding songs to lists and favourites, playing a synced library song that has no stored link, the ringtone browser and its download, and pause/play from the other tabs. These flows need end-to-end coverage against the emulator and the fake music service.

Today the online test class opens the online tab, browses folders, pages forward and back, and checks that Return leads to the player. Nothing drives a song past the popup menu. The stream buffer, the player's pause key, queue advance, the retry logic, the list and favourite actions, the ringtone page in `MediaPlayer` and the tab-independent '5' key all run without a test that would notice a regression. I want one test per job in the same style as the browsing tests.

Most of these flows start the same way: open the tab, open a folder, select a row, fire, then pick a popup entry. So I'll write a `songMenu(folder, song, entry)` helper on top of the existing `openTab`, `open`, `select` and `choose`. For files the player writes, a small `onCard` maps a `file:///` storage path onto `Emu.FS`. That way the save-listened check looks at the real file and also confirms that no `.cache` leftover remains. The ringtone browser keeps its rows in a private field of `MediaPlayer`. I'll read that field by reflection, as the download tests already do, and won't add an accessor only for tests.

The playback test asserts concrete numbers that the fake service defines. The duration comes from the row (20500). The buffer fills to exactly `205 * 1000 / 24 * 192 + 128` bytes, and the first lyric line arrives along with the album image. Pausing must freeze `position()` across a sleep, and resuming must move it on. For the end-of-song test I shorten song 104 to one second, set `playMode` to 3 and turn on `saveListenedOn`. I put all three back in a `finally` block, because the tests share static state. The test then waits for a new buffer to stream, checks that the old one finished, and checks that the file sits on the card under "title-artist.mp3".

The broken-link test uses a URL that does not exist. After 2.5 seconds the buffer must not be finished yet, which shows it is still retrying. After that it must finish with the player stopped and zero bytes loaded. The synced-list test covers a song whose `url` is empty; playing it must resolve the stream link to `song/112.mp3` and make that list the player's playlist. The other-tabs test loops over four tab screens and presses '5' twice on each.

The shared state reaches beyond this class. The add-to-list test puts 105 in the play queue, and other tests may leave songs queued. So the search test's result-actions case should first clear 106 out of the queue, then add it through the menu before testing Now Playing. The library tests' tap helper should wait until `CanvasScreen.busy` clears, since a running load makes the canvas ignore taps. The download test gets toast and confirm helpers for its own new jobs. I'll also drop the `"Next (9)"` check on row 4 after stepping back. The real point of that step is that the offset stops at 0 with the first row correct, and the exact paging-row label is probably more than that step needs to pin.

The ringtone test should confirm several things. The browser shows the title-artist row and a "Download ringtone" row, and its image loads. Moving down and firing shows the next ringtone, and Return hides the browser. Firing on download closes the browser and queues a task with id 301, type "R", the name prefixed with 铃声- and a `/ring/301.mp3` URL.